The Match entity exposes its internal FullTime object, plus the competition and outcome, through public getters. Callers should not have to reach into nested structures to read full-time scores. The full-time result should be readable directly from the match, and leftover getters should stop leaking internals.

Right now Match hands out its FullTime holder through getFullTime(), and it also has public getCompetition() and getOutcome(). Tests such as the one for MatchUpdateThread's getMatchFromStringArray chain through getFullTime().getHomeScore() to check the parsed score. That couples every caller to the nested FullTime shape. I want the match to answer score questions itself, the same way it already does for hasExtraTime() and getExtraTimeAwayScore(). So I drop these three getters and keep the setters, because parsing and deserialization probably still need them. I expect Match to provide getHomeScore() and getAwayScore() that delegate to fullTime, but I still need to confirm that.

Every other caller of getFullTime, getCompetition and getOutcome elsewhere has to move over, so I need to search the project. The test should keep checking the same values through the flat accessors. A full line gives home and away scores of 1 and 1. A line of "x" placeholders still gives an away score of -1, and it still reports no extra time, with an extra-time home score of -1.